The two section comments in GlobalTormentorSpawningProcedure use a numbered, all-caps style ("1. CLIENT SIDE", "2. SERVER SIDE") that clashes with the rest of the file's comments. Restyle them to match plain sentence-case comments so the file reads consistently. Behaviour stays unchanged.

The class has two event handlers. onCameraSetup is client-only and shakes the camera during the warning effect. onPlayerTick handles time tracking and spawning. Each sits under a header comment written as a numbered, shouting label. The other comments, such as the one about filtering to the END phase, are ordinary sentences. The numbering also adds nothing, because the handlers are registered through event subscription and do not run in any order the numbers would describe.

I am only rewording those two comments into sentence case and dropping the numbers. The wording stays otherwise the same, so the meaning of each section does not drift. I could add more detail, but the existing text already says what each handler is for. No code, annotations or signatures change, so nothing else in the file or project needs updating. There is no behaviour for a test to check. A build that compiles is enough.